The team list view misbehaves in two ways. When the member list is updated from a background thread, the adapter's data changes before the main thread is told about it, so the list can read the new data in an inconsistent state and risk a crash. Also, members with no local image sometimes show another member's picture because the row views are recycled. Both need fixing.

Right now updateItems assigns the new list to the teamMembers field straight away on whatever thread calls it. Only the notification goes to the main looper, through a ViewTeamAdapterNotifier. So between the swap and notifyDataSetChanged, the ListView can ask getCount or getView and see the new list while it still believes the old data holds. That is the classic mismatch that makes ListView throw. I'll post one Runnable that does the assignment and calls notifyDataSetChanged together on the main thread, and make the parameter final so the Runnable can capture it. ViewTeamAdapterNotifier may then be unused and need cleanup. That still needs a look. A test should check that the adapter's count does not change until the posted task runs.

In getView, the default image is set only when getLocalImageRes returns something other than -1. A recycled NetworkImageView therefore keeps the last member's default resource. Adding an else branch that calls setDefaultImageResId(0) clears it, and the comment should say so. A test should bind a row with a local image, then rebind it to a member without one, and confirm the default becomes 0.